The stores screen currently shows only the raw check warnings and ignores both the store results and the active filters. When the filters leave no stores, users get no explanation. A single empty-result warning should appear in that case, unless only city filters are checked.

Right now `storesResult` combines `storesWithDistance`, `MappedFlow(stores, 12)` and `filters`, but it discards the result and the filters. It just wraps the warnings in `flowOf`, so the filtering outcome never affects what is shown. `WarningsFilterLambda` already holds the rule I want: with nothing to show and a checked non-city filter, emit a single warning; otherwise emit the defaults. But it tests the warnings list for emptiness, not the stores. I'll change it to take the `List<Check>?` from `result.data` as its emptiness input, with the warnings as `defaultWarnings`. I'll also type the collector and defaults as `List<CheckWarning>?` so they match the state flow. Then `storesResult` can call it inside a `flow { }` builder, and the `flowOf` import goes away. This keeps the rule in one tested class instead of duplicating it inline.

Edge cases: a null or empty store list, null warnings, city-only filters, which must not trigger the empty warning, and no filters at all. Tests should cover each of these. They should also confirm that a non-empty store list emits exactly the given warnings. Other callers of the lambda probably need updating for the new signature.